The game detail page and the instant game detail page can't get their data from the game launcher service. Fetching a game's detail (with optional game id, store type and the user's play time in minutes) and an instant game's detail should be possible. Detail screens depend on this data.

Today the network data source covers eggs, main banners, missions and other calls. It has nothing for GET /game/detail or GET /game/instant/{id}/detail, so the repository cannot offer a game detail or an instant game detail. I add two data source overrides, fetchDetailInfoOfGame and fetchInstantGameDetailInfo. Like their neighbours, they only forward to gameLauncherApiService. They return the raw Response and do no parsing, so error mapping stays in the repository.

The same change has to reach the Retrofit interface (query names pkg_name, game_id, store_type, user_playtime, and the id path segment), the remote API interface and the repository. The optional parameters stay nullable all the way through, so a missing game id, store type or play time is probably dropped from the query rather than sent as an empty value. A test should check that the arguments reach the service unchanged, nulls included. It should also check that the repository reports an error when a detail reply has no gameDetailInfo.